In the form designer's design mode, fields already on the form cannot be rearranged by dragging. Only a new field dropped on the drop zone can be placed. Users expect to grab an existing field and drop it above or below another field to reorder the form. The new order should stay once design mode is switched off, since layout order is a basic part of designing a form.

Today, in design mode, the DDFormLayout holds the fields directly, plus a drop zone that accepts new fields dragged in with a TOP or BOTTOM verticalLocation. The fields themselves are plain components, so nothing lets a user pick one up. To make them draggable, I plan to wrap each field in a DragAndDropWrapper while design mode is on. The wrapper acts as a handle and as a drop target whose drop handler reads verticalLocation and moves the dragged field before or after itself. I prefer this over reusing the form-level drop zone because a drop target per field gives the position for free. The drop zone's handler already follows this TOP/BOTTOM pattern. When design mode is left, the wrappers must be removed and the bare fields put back in their new order. Undo/redo still has to work on the wrapped components, which needs a check.

The existing test reads form.getComponent(i) and casts it to CheckBox. In design mode that slot now holds a wrapper, so I add a small helper that unwraps a component by iterating its wrapper's only child. The test should check the following. The first field, dropped at the BOTTOM of the third wrapper, ends up at index 2. After leaving design mode, index 2 holds that same field unwrapped, and the component count is still fields + 1.